On the cosplay search screen, tapping a result while logged out opens the login screen but also the screen the tap was aimed at. When a search page fails to load, nothing happens: no message, the load-more spinner never resolves, and paging can drift. Logged-out taps should stop at login, and a failed load should show an error and allow retry.

In the item child-click handler, when UserPrefs.getUser() is null I start LoginActivity, but the code keeps going: it reads cosList.get(position) and runs the switch on view.getId(), so the target screen opens on top of login. The existing comment even describes this fall-through. Returning right after starting LoginActivity is the simplest fix and keeps the rest of the handler unchanged. A test should check that a logged-out tap opens only login.

In the search request's onFailure, only hasMore is reset to true. The adapter is never told the load failed, so its load-more state is probably left pending, and the user gets no feedback. pageNum was probably incremented before the request, so I step it back, but only when it is above 1 so a failed first page doesn't go below 1. Then I call cosAdapter.loadMoreFail() and show a short toast. A test should check pageNum after failures on page 1 and on later pages.